Several screen test classes each carry their own private copy of the same small helpers: typing into an EditText, fetching a laid-out RecyclerView row, and reading a shared preference. The copies drift apart and add noise. Tests should share one definition of each, so they stay consistent and easier to write.

Today ProfileTest has its own private type helper that casts the view to EditText and calls setText. PaymentsTest has an identical one, and RetailersTest has the same thing under the name set. StockTest and RetailersTest each define a row helper. The RetailersTest version skips waiting for the adapter count, and StockTest also keeps a private pref reader. All of these test classes extend ScreenTestBase, so the natural home is protected static helpers there. That also removes the need for local EditText imports in each file, and for the RecyclerView import in PaymentsTest and StockTest.

In ProfileTest this means dropping the private type method and the EditText import, while calls to type keep resolving to the inherited one with the same signature. RetailersTest's row callers now have to pass the list id and the expected row count. The shared row waits on that count, which should make those tests less timing-sensitive. Behaviour should not change, so the existing tests still passing is the check.